Taking a photo in the car camera screen sometimes just closes the screen with no explanation. The preview setup can also crash if the camera fails to open for reasons other than I/O. Camera failures should be handled gracefully, the output file should always be closed, and the user should be told when a shot fails so they can retry.

The preview setup wraps Camera.open, setPreviewDisplay and startPreview in a catch that only handles IOException. Camera.open can probably throw runtime exceptions, for example when the camera is busy or the permission is missing, and those currently escape and crash the activity. Widening that catch to Exception keeps the existing log-and-printStackTrace behaviour and covers these cases. In the save path the BufferedOutputStream is opened, written with bitmap.compress, flushed, and closed by hand. If compress or flush throws, close never runs and the file handle leaks. Wrapping the stream in use closes it on every path, so the explicit close goes away. I keep the flush inside the block so the write order stays the same.

The final generic catch only calls finish, so any unexpected error silently dismisses the screen. I add printStackTrace and a "拍照失败，请重试" toast before finish. The storage-specific toast in the earlier catch stays as it is. A test should force compress to throw and check that the stream is closed, the toast appears and the activity finishes.